The photo repair screen calls toast helpers through unclear one-letter names, ToastUtils.c and ToastUtils.b. These don't read as anything. The same names show up in the other editing screens. The wanted outcome is readable, named utility calls, so the code can be understood and maintained. The toasts should keep behaving as they do today.

Today PicRepairActivity shows its toasts through ToastUtils.c(msg) in the repair result callback and ToastUtils.b(R.string.save_suc) after saving. The names say nothing about what they do. Each one passes either a message string or a string resource, and the context suggests a short toast. So I am switching both to ToastUtils.showShort, which takes either argument form. The sibling activities (puzzle, mosaic, style, sticker) get the same treatment. Their u, v0 calls become ImageUtils.view2Bitmap, save2Album, save and StringUtils.isSpace, and the sticker screen's binding fields become rvStickerList, ivStickerView and rlSaveImg.

I'm not changing the control flow. The dialog is still dismissed before the toast. A null bitmap still leaves the original image shown. A successful save still opens HomeActivity. The one thing I still need to check is that b and c really were short toasts and not long ones. A test should confirm that a failed repair still toasts msg and keeps the original image, and that saving toasts save_suc.